The hex string builder used across the config screens and dump tasks has a method for plain text that is named just `a`. Call sites read like `.put(address).a("-")`, and some mix `a` with `append` on the same line. Text appending should use the clear `append` name everywhere. The failure messages and dump file names must come out exactly as they do now.

In this screen, `HexStringBuilder.a(String)` is used in three places. It builds the "Failed, response: 0x" text after a failed read, which then continues with `put(rsp.response, 1)`. It also builds the default dump file name: `Ox()`, the address, "-", the `Logger.DATE_FORMAT_LOG_FILE` timestamp, then ".bin". Elsewhere the builder already has `append` (the boot-info screen calls `append(bi.getChecksum())` next to `.a("(")`), so the odd name is the only issue. I switch the text calls to `append` rather than adding yet another alias. The main thing to confirm is that `append(String)` returns the builder itself, so `.put(...)`, `.append(...)` and `toString()` still chain and compile. I also need it to write the string exactly as `a` did, with no extra formatting.

The same swap is needed in the flash, register, NVDS, efuse and boot-info screens, in `DumpRamTask`, and probably in other callers still to be checked. Whether `a` itself is then removed still needs a look. A test should pin the failure text for a given response byte and the default file name for a fixed address and date. Both must be unchanged.